The downloader's tests only cover a well-behaved stub server, so they do not show what happens when a server misbehaves. Downloads must still come out byte-for-byte correct when the server ignores Range and answers with the whole file, or delivers a part's last byte after a pause. Downloads must fail cleanly, leaving no target file, when the server sends no Content-Length or drops or resets the connection partway through a part. A download whose target file is already complete should report completion straight away instead of staying silent.

Today the test class starts the stub server, reads the served bytes once, and checks two things: a normal download glues three parts into the served file, and a missing file fails. Nothing exercises an awkward server. On the downloader side, start reads the size with getContentLength, which returns -1 when the length is missing and also above Integer.MAX_VALUE. When the target already has the full length, start skips the workers and sends no onComplete, so a caller waiting for it never hears back. I am tightening this: the size is parsed from the Content-Length header as a long, a missing header fails the download, and the already-complete path sends onComplete. These tests pin that behaviour down.

To reproduce bad servers reliably, I want a tiny raw HTTP responder on a loopback ServerSocket opened on port 0, with the path choosing the behaviour. A stub with fixed files cannot sleep mid-body, omit a header, or reset a socket. Writing the status line and headers by hand keeps each misbehaviour explicit. The responder reads the request line and headers and only honours a closed range of the form bytes=from-to, clamping the end to the file's last index. That matches what the workers should send now that every range, including the last, ends on its final byte inclusive. A request with no Range gets a 200 with the whole file and a Content-Length, except on the unsized path, which leaves the length out. The whole path answers the same way even when a Range is present. Ranged requests get a 206 with no length.

The part paths each send a piece, flush, sleep briefly, and then act. Late sends everything but the last byte of the part and then that byte, so a worker that stops at the first short read ends up with a hole. Cut sends half the part and closes normally, which looks like end of stream. Reset sends half and sets SO_LINGER to zero before closing, so the client sees a reset rather than a clean end. Because cut ends in a clean close, the downloader probably needs to treat a short part as an error itself, likely as an EOFException, rather than as success.

The successful cases are the stub URL, whole and late. Each gets a fresh folder and must report the completed value of 7, the served length as size, the exact served bytes in book.zip, and no leftover .tmp. For whole, how the workers handle a 200 that starts at byte zero still needs a look in the worker code, but the test only demands correct output. Each case then downloads again into the same folder and expects 7 at once, which covers the new onComplete on an already-complete file.

The failing cases are the missing file, unsized, cut and reset. Each must report the failed value of 7 and leave no book.zip. I put the URL into the assertion messages so a failure names the scenario. I rename the test to match its wider scope.

For housekeeping, the responder handles each connection on its own thread and swallows errors, because a client that gives up early should not break the test. An After method closes the server socket, which throws in the accept loop and ends that thread. mState becomes volatile because stop and the worker threads read it across threads, and the new checks depend on seeing STATE_STOPPED.